Three problems show up on the album detail screen. When the list tab is already showing, tapping it flips the sort order but reloads whatever page the user had scrolled to, so the reversed list starts in the middle. Commenting on an audio item can open the wrong item or fail to find it, because the lookup does not use the list that is actually displayed. And starting playback can disturb the request data used for other commands. After a sort flip the list should start from the top, and comments should always target the tapped item.

Right now the audio_list_btn handler toggles `sort` between 0 and 1, changes the button text, and calls `send()` with `currentpage` left at whatever value paging reached. A reversed sort combined with a late page offset gives a partial, wrong list. My fix is to reset `currentpage` to 1 before `send()`. That matches how a fresh load behaves, and it means the comment above that branch has to be rewritten too. I keep the other-tab branch unchanged, so it still only switches pages.

The `comment` callback finds the index with `result.indexOf(topic)`. `result` is probably the most recent response page, not the adapter's accumulated list. With more than one page loaded, or after a reload, the index is wrong or -1. I will look the item up in `audioListAdapter.getList()` and treat a null list as -1, which keeps the existing `index != -1` guard meaningful.

In the play path, the shared field `b` is cleared and reused for `sendCMD(516, ...)`. The field comment describes a last-writer-wins bundle, so a caller still holding `b` could see it changed underneath. I give the 516 call its own local Bundle instead of adding more clear/put discipline. That also means the field comment should say "most" requests rather than all of them.

Tests should cover three things: flipping sort from page N requests page 1, a comment on an item from a later page resolves to its adapter position, and a null adapter list is a no-op.